The builder dialog reaches into an unclear Huawei HMS internal helper to set its display cutout mode on Android P and newer. It also uses a click-binding method on the shared config that is being renamed. The dialog should use the standard Android cutout setting and the updated config API, so it no longer depends on the HMS internals.

On Android P and newer, BuilderDialog's window setup calls com.huawei.hms.activity.a_2.a(attributes, 1). The name is unclear, but passing 1 with the window attributes looks like it sets the cutout mode to short edges. Depending on an HMS internal for that is fragile: it ties the dialog to that library and could break if the helper changes or goes away. The platform API does the same job. I'll assign attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing SDK_INT >= P check. That field only exists from API 28, so the guard stays.

Separately, the backdrop View's outside-tap dismiss uses ConfigHolder.config.setOnClick, and that method is probably being renamed to bind elsewhere. I'll switch to bind with the same dismiss lambda. The other callers of setOnClick still need a look. A test should confirm that an outside tap still dismisses the dialog and that the short-edges cutout mode is set on P and newer.